On the login screen, choosing a server from the server list saves the chosen host, but requests made afterwards, such as sending the login code, may still go to whichever server the app was using before. Switching servers should take effect right away, without restarting the app.

Today the existing test only checks that tapping the first entry in the server list stores that entry under "host" in SPUtils and closes the dialog. It never checks that later requests use the new value. My guess is that the network client reads the host once, when it is first built, and keeps it. If so, a client created before the switch keeps the old base URL. I still need to find where the client is created. The fix should read the current host, or rebuild the client when the host changes, rather than caching the first value for good.

To pin this down, the test starts on an unreachable host and sends a code once, so a client already exists before the switch. It then picks a host from the list and checks it is saved. The list's addresses are fixed IPs, so the test then writes StubServer.url() into "host", the same way a selection does. A second send must then land in StubServer's SMS outbox for PHONE.